The compass screen is hard to read and risky to change because it leans on helpers with meaningless names. The permission checks, the null and empty-argument checks around location listener registration, the degrees-minutes-seconds coordinate formatting, and the runnables it posts all go through classes whose names say nothing about what they do. One of those classes even sits in a package named like an AndroidX library package. I want the compass code to read plainly, with every one of these calls named for its job, while location, permissions and the coordinate display behave exactly as they do now.

Today the compass activity works, but its readability is poor. The permission callback and the startup path both decide whether fine or coarse location is held by calling `Y2.f_2.t(context, permission)` and comparing the result with 0. The listener registration code guards its arguments with `Y2.f_2.s(value, message)` and `Y2.f_2.o(message, text)`. The latitude/longitude label is built with `P3.b_2.o(double)`. Work is handed off through `new f.S_2(this, 15, location)` on the executor and `new androidx.activity.d_2(15, this)` on the location handler. Why these names look the way they do is unclear, but none of them tells a reader what is checked, formatted or run.

The permission checks map directly onto `ContextCompat.checkSelfPermission`, which returns 0 when a permission is granted. Using it keeps the existing `== 0` comparisons and the either-permission rule, so a coarse-only grant still sets `permissionsGranted` and calls `checkAvailabilityAndStart()`. A dependency on an existing library call is better than wrapping the opaque helper under a new name.

For the argument guards I am adding a small `compasshelpers.Preconditions` class with `checkNotNull(reference, message)` and `checkNotEmpty(message, text)`. I considered reordering `checkNotEmpty` to put the text first. I am keeping message first so that each call site converts one-for-one and no argument can get swapped. A null reference throws `NullPointerException` and empty text, tested with `TextUtils.isEmpty`, throws `IllegalArgumentException`, each carrying the given message. The messages at the call sites stay the same: "Listener must not be null", "invalid null looper", "Key must not be null" and "Listener has already been released.". The looper fallback to `Looper.myLooper()` keeps its null check.

The coordinate formatter moves into `compasshelpers` as `CoordinateFormat.degreesMinutesSeconds`. Its body stays the same: it converts the absolute value with `Location.FORMAT_SECONDS`, splits on colons and prefixes "-" for negative input. The two runnables move into `ui.callbacks` as `BackgroundTask` and `ScreenRunnable`. Their constructor shapes and the kind value 15 stay as they are, because the kind selects which branch runs inside them. Taking `d_2` out of the `androidx.activity` package also removes the confusion of an app class posing as library code. Moving classes to new packages means every other file that still references `P3.b_2`, `f.S_2` or `androidx.activity.d_2` has to follow. Other screens probably create these runnables with other kinds, so I still need to search the project for those references. The same goes for other callers of the `Y2.f_2` helpers, which may need to stay where they are.

I am deliberately leaving the remaining location plumbing alone for now: `i_2`, `k_2`, `y1.c_2`, `M1.b_2`, `k3.i_2`, and the calls on `fusedClient` and `client.h`. Renaming them belongs in a separate, larger pass. This change is limited to the helpers whose meaning is clear from how they are used.

Tests should pin down the behavior that has to stay fixed. `degreesMinutesSeconds(48.8584)` must give 48°51'30.24", and a negative latitude must keep its leading minus sign. `checkNotNull` must return its argument and throw `NullPointerException` with the exact message on null. `checkNotEmpty` must throw `IllegalArgumentException` on an empty string and return non-empty text. An instrumented check should confirm that granting only coarse location still starts location updates.